The groups container screen can't be reached from the home screen when a group invitation arrives, whether by link or by notification. The same is true when a "survey launched" notification points at a group the user already belongs to. Home should be able to ask the container to join a group by id, and separately to open an existing group by id, with the existing state observer showing the group once it is ready. The container and its helpers also rely on unclear internal fragment and LiveData members instead of the public API, which makes them fragile and hard to read.

Right now the container builds its child transactions by constructing `BackStackRecord` directly and committing them with an unexplained `j()`. It reads fragment tags through a field `L`, reads the root view through `mView`, and pops the back stack by enqueuing a `PopBackStackState` itself. It pushes state with `state.i(...)`. It calls helpers under `ag.o_2` for the result check inside the observing coroutine and for the lifecycle scope that the coroutine is launched in. The show and hide actions are instances of generated navigator classes. All of it works, but none of it says what it does. The same patterns repeat in the state observers and in the members-list action, so I am cleaning those up alongside this file.

The actual need is new behaviour. Home has no way to tell the container "join this group" or "open this group". I am adding two public methods that take a group id and go through the view model. The join runs through `launchWithBgContext` tagged `RequestType.JOIN_GROUP` with a `JoinGroupContinuation`. The open launches a `FetchGroupContinuation` on the view model's own scope through `gi.f_2.c`. I keep the existing state pipeline rather than having Home add fragments itself. The observer already knows how to show `ExploreGroupFragment` and toggle progress, so both entry points end in a state emission and the observer does the navigation.

For the cleanup I am moving to the public equivalents:
- `manager.beginTransaction()` replaces the direct record construction, and `commitAllowingStateLoss()` replaces `j()`.
- `getTag()` replaces the tag field, and `getView()` replaces `mView`.
- `popBackStack()` replaces the manual enqueue. It still only queues the pop, which matches the existing comment.
- `setValue` replaces `state.i`.
- `ResultKt.throwOnFailure` handles the result check, and `LifecycleOwnerKt.getLifecycleScope` provides the scope.
- The show and hide actions become small lambdas over `FragmentTransaction`.
- Argument bundles come from `BundleKt.bundleOf`.

The hide lambda calls `detach` on each other tagged child. The nearby comment says those children are hidden, so I need to confirm that detaching matches what the previous action did before relying on it.

There are edge cases to keep intact. The class-name tag still means at most one `AllGroupsFragment`. An existing instance is shown again, and fresh arguments go only to a newly created one. `fragmentRef.element` is set on both branches before the tag comparison, so the loop never dereferences null. `commitAllowingStateLoss` tolerates a call after state is saved, which matters if Home triggers a join while the container is not fully resumed. `setValue` must run on the main thread. Both no-network emissions happen in a callback, and the order NoNetwork then Finished still matters. Observation stays bound to the view lifecycle owner, so a recreated view registers one fresh observer.

Beyond this file, Home needs to call the two new methods. The view model must expose the continuations and `launchWithBgContext` as used here. I am dropping `@Override` on `clearFindViewByIdCache` because I expect the base class no longer declares it, which still needs a check. Other callers of the generated navigator classes probably need the same lambda treatment.

Tests should check the following:
- Joining sends a request tagged JOIN_GROUP.
- Opening fetches on the view model scope, and a resulting joined or loaded state makes the observer show `ExploreGroupFragment`.
- After the container starts there is exactly one `AllGroupsFragment`, and every other tagged child is detached.
- Back queues a pop when the child stack is non-empty.
- The no-network path emits NoNetwork before Finished.